The UI drawing helpers still read theme images, integer settings and record strings through the old resource container on the main canvas. The canvas now holds this data in a differently shaped store with different accessors, so the helpers no longer line up with it. The helpers should read from the canvas's current store and behave as before. A missing integer key should still give 0, a missing image should still give null, and the static image cache should keep working.

UiGraphics has three lookups that reach into MainCanvas. The integer helper checks `uiResources.getResource(key)` and, if that is non-null, returns `getInt(key)`. Otherwise it returns 0. The image helper uses the same `getResource` check before it touches its per-ID static cache, then decodes `getBytes(imageID)`. The string helper calls `selectedRecord.getString(id)` only when a record is selected. MainCanvas is being reworked, and its resource store is now `themeData`, which has `getEntry`, `getIntValue` and `getBytesValue`. The record type reads strings through `getStringValue`. UiGraphics has to follow those names.

I am keeping the presence checks exactly where they are and only swapping the accessors. I am not changing the helpers' contracts. `getIntValue` hands back a boxed Integer, so I call `.intValue()` on it. The `getEntry` null check in front of it matters here: without it, a missing key would fail on unboxing instead of quietly giving 0. A stored 0 still can't be told apart from a missing key, as the existing comment says. In the image path, a missing entry still returns null before the cache switch, so the cache is never touched. A failed decode still stores null. The class comment needs to name `themeData` instead of `uiResources`.

Other callers of the old container or of `getString` probably need the same rename, and I still need to check that. For tests, the headless emulator should start the MIDlet and reach the MainCanvas screen with themed images drawn. It would also help to pin down that an absent integer key gives 0 and an absent image ID gives null.